In the share item list, the first and last items are given extra edge spacing, but when views are recycled while scrolling or after the list refreshes, that spacing keeps growing. Items also carry leftover edge spacing into middle positions. Each item's margins should always be its layout's own margins. The first item gets extra left space, and the last item gets extra right space only when there are more items than the column count. The result should be the same no matter how often views are rebound.

Right now `applyEdgeMargin` adds `smallIconSize / 2` with `+=` to whatever left or right margin the view's layout params currently hold. It does this for position 0, and for the last position when the count exceeds `GridDimens.column`. It never undoes it. RecyclerView reuses views, so one that was once bound at an edge keeps its enlarged margin. Binding it at an edge again adds another half icon. Binding it in the middle leaves the stale spacing in place. The root cause is that the adjustment is relative to mutable state, not to a fixed baseline.

I want each bind to start from the layout's declared margins. The simplest source for those is the params right after inflating `itemLayoutId` in `onCreateContentViewHolder`, before anything changes them. I'll record `leftMargin` and `rightMargin` in adapter fields there. At the top of `applyEdgeMargin` I'll reset the view's params to those values, then let the existing edge logic add its half icon. Clearing the extra only in an else-branch would also work, but it means knowing how much was added before. Resetting to a captured baseline is simpler and keeps the existing `+=` code valid.

One edge case still needs a check. The baseline is captured only for view type 0. If views inflated from `item_share_base_for_h` also go through `applyEdgeMargin`, they would get type-0 margins. They would get zeros if no type-0 view was ever created. A test should bind the same view holder at position 0, then a middle position, then position 0 again. It should assert the left margin is the base plus `smallIconSize / 2` at each edge bind and exactly the base in between. It should do the same for the right margin on the last item when the count exceeds the column count.